The device discovery code in the connection manager is harder to read than it needs to be. The duplicate-device helper names its parameter `name` even though it compares addresses. Stripping the leading slash from the packet address uses an awkward cast. Clean both up without changing behaviour.

`isNewDevice` walks `oldDevices` and returns false as soon as a `ServerInfo`'s `getAddress()` equals its second argument. That argument is called `name`, but the only caller passes `remoteAddress`, the IP taken from the discovery packet. The name suggests a comparison against a server's display name, which invites misuse. I'm renaming it to `address` so the signature matches what the loop actually does. The logic stays untouched.

Next to that, the caller builds `remoteAddress` by calling `subSequence(1, addr.length())` on `packet.getAddress().toString()` and casting the result back to `String`. `substring(1)` gives the same characters without the cast, so I'll use that. The comment above it still holds: the leading slash is dropped. If `toString()` ever carries a host name before the slash, both forms would drop its first character instead of the slash, so behaviour is identical either way. No other call sites need changes. A test should confirm that a repeated address isn't added to `oldDevices` twice and that the stored address has no leading slash.